The class that handles long-term XML signature validation picks how timestamp certificate status is checked using a bare integer mode field. The code compares it against literal 3 and 2 in several places, and only scattered comments say what each number means. This makes it hard to see which branch is the embedded-data path and which is the online path, and easy to get a value wrong when changing it. The mode values should have names that say what they mean, and the comparisons should use those names. Behaviour, including the default mode, must not change.

Today `zdDurumKontrolu` defaults to 3 and is tested against raw integers in two methods. One is the validation-data gathering near the OCSP collection. The other is the timestamp chain check further down. In both, 3 means validate the timestamp from the certificates, CRLs and OCSP responses embedded in the document. 2 means check status online, and the online method returns 725 as the continue result. Any other value builds the chain from the root set alone. The header comment lists 2 and 3 with their meanings, but the branches themselves depend on those comments to be readable. The same magic-number pattern shows up in related classes being cleaned up together. One is the mobile signing code that resets `basariDurumu` to -1. Another is the chain validator that returns generic error codes.

I plan to use named constants: `ZD_SERTIFIKA_DURUM_KONTROLU_GOMULU_VERIDEN_YAPILSIN` for 3 and `ZD_SERTIFIKA_DURUM_KONTROLU_CEVRIMICI_YAPILSIN` for 2. I will use them in the field initializer and in all four comparisons. I could have switched to an enum, but the field is an int and callers probably set it through an int setter, so an enum would break that API. Constants with the same values keep every existing caller working. Where the constants are declared and whether they are public still needs a check. Callers should be able to pass them, so they should sit on the class with these exact values.

The edge cases are about keeping behaviour the same. The default must stay in embedded-data mode. Values other than 2 and 3 must still fall through to the roots-only path. I am not adding a constant for that "anything else" case, because it is defined by exclusion. The 725 comparison after the online check is a separate return code from another method, so I leave it as is. The inline comments that mention "3:" and "2:" can stay, since they still describe the same values. I also need to search the rest of the file for any other literal comparisons on this field so none are missed.

Tests should fix the constant values at 3 and 2 so existing integer callers keep their meaning. They should also check that a freshly built instance takes the embedded path by default. Setting the online constant must still route through the online check. An unlisted value such as 0 should still build the chain from the root certificates only.